The event database code carries needless noise: a redundant cast of a null cursor factory in the helper constructor and an explicit boxing of the timestamp when it is stored. We want these cleaned up so the code reads plainly, with unchanged behaviour.

The `DatabaseHelper` constructor passes `null` to `super` with a `(SQLiteDatabase.CursorFactory)` cast. The cast would only matter if an overloaded super constructor made a bare null ambiguous. As far as I can tell, the parent constructor taking four arguments with an int version at the end needs no such hint, so a plain `null` should resolve the same way. It still needs a compile check to confirm. When storing an event, `Long.valueOf(event.getTimestamp())` is handed to `ContentValues.put`. Since `getTimestamp()` probably returns a primitive long, passing it directly lets autoboxing pick the `Long` overload anyway.

Both edits are purely cosmetic. Overload selection and the stored value must stay identical, and the encoded column keys must stay exactly as they are. If the `SQLiteDatabase` import ends up unused, I should drop it. A test should insert an event and check that the timestamp column round-trips the same long value and that the helper still opens the database.